PreloadedSignalsMapper returns its request as a FutureValue built through an unclear helper in com.google.android.gms.internal.ads. Callers then cannot compose it with ordinary Guava futures, and the code leans on an internal ads package. The mapper should hand back a standard, already-completed Guava future instead.

Today buildRequest in PreloadedSignalsMapper merges the body and the signals JSON into a JSONObject. It returns that object wrapped in a FutureValue made by com.google.android.gms.internal.ads.ld.i. The name of that helper says nothing about what it does, and it ties the mapper to an internal ads class. The AsyncMapper interface now declares buildRequest as returning a Guava ListenableFuture, so the override has to match that. Futures.immediateFuture(jSONObject) is the plain way to give back a value that is already known. No executor or settable future is needed, because the work is synchronous.

The error path stays as it is: a JSONException still escapes through the catch of Throwable rather than turning into a failed future. Other implementers of AsyncMapper and their callers probably still expect FutureValue and need a look. A test should check that the returned future is already done and that get() returns the merged JSONObject. It should also check that malformed signals still raise a JSONException with the "Preloaded loader: " prefix.